The CDR header adapter, which maps CdrHeader onto the `CDR` table, refers to the persistence library only through terse names: base types like f_2 and b_2, imports from c.f.a.a packages, and methods called a, b, e, j, n, o, p and v. It cannot be read or checked against the DBFlow documentation, and overload mistakes are easy to make. It should use DBFlow's own descriptive class and method names, matching the sibling adapters being moved the same way. Behaviour must not change: the same SQL, column order, bind indexes and primary-key semantics.

Today CdrDao extends a generic f_2<CdrHeader>. It declares ten b_2 column descriptors and a columns array of type a_2 in the fixed order CdrId, CodPais, Region, Zona, Seccion, PeriodoProceso, Ncdr, CodigoLandarex, CampaniaIngreso, CampaniaReferencia. It also overrides a set of single-letter methods. Their purpose can only be worked out from their bodies. e returns the model class and j builds a new CdrHeader. One a overload reads a j_2 cursor. Another a takes an i_2 wrapper and checks whether the row exists. b builds the key clause. a, n, o, p and v return the table name and the SQL strings. b and the two remaining a overloads bind to a g_2 statement for update, delete and insert. Because four methods named a all take a g_2 or a model, telling them apart depends entirely on their parameter lists. That is fragile and hard to review.

The goal is to express the adapter against DBFlow's published names. The base becomes ModelAdapter, the constructor takes a DatabaseDefinition, and the columns become Property and IProperty. The overrides become getModelClass, newInstance, loadFromCursor, exists, getPrimaryConditionClause, getTableName and getCompiledStatementQuery. Creation, delete and update queries become getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. The three binders become bindToUpdateStatement, bindToDeleteStatement and bindToInsertStatement. The cursor reads become getIntOrDefault for CdrId and getStringOrDefault for the text columns. The string binds become bindStringOrNull, which keeps null fields bindable, and bindLong stays for the key. The exists check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), fed by OperatorGroup.clause().and(cdrId.eq(...)). I'm not wrapping the short names behind helper aliases. That would keep two vocabularies alive, whereas the sibling adapters in other packages are moving straight to the library names. Doing the same here keeps the code base uniform.

Everything that defines behaviour has to stay byte-for-byte: the four SQL strings, the column order and every bind index. That includes INSERT OR IGNORE, the UPDATE OR REPLACE text with its eleven placeholders, the CREATE TABLE with PRIMARY KEY(`CdrId`) and the single-placeholder DELETE. The update binder must still put getCdrId in slots 1 and 11. The insert binder must still offset by start, from start + 1 through start + 10, so batched rows sharing one statement still line up. Identity stays CdrId alone.

The risky spots are the overload mapping and the cursor and bind types. I need to be sure that the old b with a g_2 parameter is the update binder, and that the old a with one g_2 parameter is the delete binder. The insert binder is the a with the extra int. Swapping the first two would silently send eleven values to a one-placeholder DELETE. On the cursor side, only CdrId is read as an integer. The rest must stay string reads, or text columns would be misread. The descriptive comments reference the column order and slot numbers, and they should keep matching.

Beyond this file, the other DBFlow adapters are being converted in parallel. I still need to check any callers that invoke the old short method names on CdrDao, or that reference its columns through the old types. They would stop compiling and need the new names. The generated database holder that constructs these adapters with a DatabaseDefinition probably needs checking as well.

A test should round-trip a CdrHeader through insert and loadFromCursor, including one with null text fields, and check all ten columns. exists should be true only for a saved CdrId. It should also pin down the following. A second insert with the same CdrId leaves the first row intact. An update rewrites the non-key fields for that key. Delete removes exactly that row. Binding with a non-zero start fills positions start + 1 through start + 10.